The web view dialog still casts the results of `findViewById` to `TextView`, both when it sets up the title bar and when it updates the title from the page. Those casts are redundant and trigger lint warnings. The cleanup should remove the noise without changing how the title looks or behaves.

In `MilaVoWebView`, the title is fetched twice from `R.id.baseFull_title`. The first time is during setup, where ellipsizing, a single line and `webTitle` are applied. The second is inside the `runOnUiThread` runnable that sets the page title. Both places write `(TextView) view.findViewById(...)`. Since the generic `findViewById` signature, the target type is inferred from the assignment, so the cast adds nothing and the IDE flags it. I am dropping the cast in both spots and leaving everything else as is. This matches the similar tidy-ups going in elsewhere: inlined returns, removed boolean boxing, shortened fully qualified class names.

I still need to check that `view` here is a `View` or `Dialog` whose `findViewById` is generic under the project's compile SDK. If it is not, removing the cast will break the build. Runtime behaviour does not change: a mismatched id would still fail at the assignment, just as it would with the explicit cast. A test would only need to confirm that the title text, ellipsis and single-line limit still show, both initially and after the page reports its title.